Several tuning values in the app are written as bare numbers in more than one place. These include the request code that launches the article screen and is checked again when that screen returns, the story preload count, the maximum comment and user-title lengths, and the saturation and value of the comment highlight colours. Changing one of them means finding every copy, and copies can drift apart. Each value should be defined once and read from there, with no change in behaviour.

Right now AppModel starts the article screen with startActivityForResult(i, 1), and ShowTagsActivity separately checks requestCode==1 with RESULT_OK to read the time extra. Those two 1s must agree, and nothing ties them together. DeserializeSavedStoryTask gets a literal 4 as its preload argument. The comment check caps length at 150 and the user-title check at 100. The HSV saturation 1 and value 0.8 are repeated in AppView, ArticleFragment and the comment-position code. I'll move these into the Constants class as ACTIVITY_SHOW_NEWS, STORY_PRELOAD, MAX_COMMENT_SIZE, MAX_USERTITLE_SIZE, HSV_COLOR_SATURATION and HSV_COLOR_VALUE, and replace every use.

A few details need care. The HSV constants are probably doubles, so each use casts to float. The lower bound of 3 characters stays inline for now, and I leave the trailing 1 and false arguments of the deserialize task alone. Comments in AppModel still say "3 to 150" and "3 to 100", so those numbers must stay equal to the new constants or the comments should be updated. The constant values have to match the old literals exactly: 1, 4, 150, 100, 1 and 0.8. A test should pin that down. It should also check that a comment of 150 characters is accepted and one of 151 is rejected, that a title of 100 is accepted and one of 101 is rejected, and that returning from the article screen still delivers its result to ShowTagsActivity.